Several problems in the `Value` class give wrong results or corrupt data.

Comparing two values of different types converts the caller's argument in place. After `new Value(5).equals(text)`, the string "5" silently becomes an integer. Comparing an int with a wider number such as 1.5 truncates the wider one, so 1 and 1.5 look equal.

BigDecimal division floors to the dividend's scale, so -1/3 gives a useless result.

A failed type conversion can leave a `Value` with a type that does not match its contents.

Inserting null into an object column with a custom class is rejected.

All of these should behave correctly.

Right now `compare` handles mismatched types by calling `convertToBooleanValue` or `convertType(t)` directly on `compareValue`. The comment above it even says this changes the other Value in place. That is a side effect no caller of `equals` or `compareSupportNull` expects: comparing 5 with "5" leaves the caller holding an integer. The conversion also always goes toward `this` value's type. When `this` is an int and the other value is a double, the double gets narrowed, and 1 versus 1.5 comes out equal.

I'll fix the side effect by cloning `compareValue` before converting anything, so only a private copy changes. This probably relies on `clone` copying the type, class and object fields; I want to confirm that it does.

For the widening problem I'll list the number type codes from narrowest to widest: int, long, float, double, big decimal. This is the same order `execInstr` uses when it widens. If both types are in that list and the argument's type sits further along than ours, I return the negated result of `compareValue.compare(this)`, which converts a copy of the narrower side up instead. I considered converting `this` instead, but that would just move the mutation to the other side, and swapping plus negating reuses the existing path.

The recursion ends because, in the inner call, the receiver is the wider type, so the index test fails and the code falls through to `convertType`. A string argument has index -1 and still takes the old conversion path. The Boolean check still comes first.

Division of big decimals currently calls `divide(s, ROUND_FLOOR)`. That keeps the scale of `f`, so -1 divided by 3, both at scale zero, floors to a whole number. Using `MathContext.DECIMAL128` gives 34 significant digits instead. Those digits round at the last place rather than being cut off to an integer.

The numeric converters (int, long, double, float, big decimal) already save `type` and `valueClass` in locals before converting. When the conversion throws, though, the object is left with whatever type was set partway through. I'll restore both fields in each catch block before throwing the `SQLEngineException`. The two `convertToDateValue` overloads don't save those locals yet, so I'll add them there too. A failed insert such as "seven" into an integer column should then leave the `Value` consistent.

The column compatibility check in the conversion routine throws whenever `isSubClass(valueClass, tCol.getColumnClass())` is false, unless the column class is Boolean. For a null value the value class probably says nothing about the column, so a null in an OBJECT column with a custom class is rejected. I'll skip that check for null values.

The tests should pin down the following. `execInstr` division of BigDecimal -1 by 3 should equal -0.3333333333333333333333333333333333. `compareSupportNull(new Value(1), new Value(1.5), ...)` should be false for the equality operation and true for the operation that is probably less-than. After `new Value(5).equals(text)`, `text` should still hold the string "5". On the table side, add a column whose class is a custom type and insert rows carrying null for it. The bad "seven" row should still be refused, and the one good row should read back with a null in that position.